The replacement server ignores account unregistration. When a client sends feedback of type 4 that refers to the user's own id, the account stays usable. The account should be closed: its token should stop working and logging in with its phone and password should fail.

Right now the test in ReplacementServerTest registers a user, edits the profile and reads it back through v2/pub/user. PUT v2/social/feedback is probably only acknowledged or stored, so a type 4 request with the caller's own id as ref changes nothing. The client has no separate delete endpoint and uses this feedback form to unregister, so the server has to treat that form as the close request. The check belongs in the feedback handler: type 4, and ref equal to the authenticated user's id. Feedback of other types, or type 4 about someone else, should keep its current behaviour.

Closing the account means invalidating its tokens and blocking login, probably by deleting the user or marking it closed. The auth and login paths may need to change so they reject it. The test should pin down that after closing, PUT user with the old token returns 2001 and POST account/login with "+86 13800000001" and password "pw" returns 2002.